The withdrawal repository's parameter names and order don't match what the endpoints actually take. The crypto and both bank summaries are declared with a currency and a walletId, but the calls actually need an address or a bank account code. The local limits are declared with currency and walletId, but they need a wallet currency and a bank currency. Callers are easily misled into passing the wrong values. The signatures and the interface doc should describe the real inputs.

Right now the interface says getCryptoWithdrawalSummary, getWithdrawalLocalSummary and getWithdrawalIntlSummary take currency, walletId, amount. It says getWithdrawalLocalLimits takes currency, walletId. The doc comment claims local limits and all three summaries take a walletId. Judging by what the implementation forwards to the API layer, the summaries really need an identifier for the destination (a crypto address, or a bank account code) plus the currency, and local limits need two currency codes. The name "walletId" invites callers to pass the wrong thing. WithdrawalActionViewModel's own bankCode/currencyCode naming for the limits shows the same confusion.

I'll rename and reorder the parameters. The destination identifier goes first (address or bankAccountCd), then currency and amount, which keeps BigDecimal. Limits become walletCurrencyCode and bankCurrencyCode. I'll also rewrite the doc comment. Renaming alone, without reordering, would leave callers passing positionally in the old order. Moving the identifier to the front makes it clear which argument is which.

Every override in WithdrawalRepositoryImpl has to follow, passing the arguments through in the new order. Each call site of these methods then needs a look. Positional calls that compile unchanged, because the first two arguments are both Strings, are the risk. A test should check that each repository method hands the address or bank account code, the currency and the amount to the API in matching positions.